The v2 query parsing context is hard to use for join clauses. Its alias hook only wraps a component that has already been parsed, given a name string. A v2 join has to parse a source that may carry an alias, so it needs something that parses and aliases in one call. Query parameters are held as plain objects, while the v1 context now holds typed parameters. The single-operand helper also calls a list method that older JDKs lack. The context should handle aliased join sources, use the same parameter type as v1, and build on the project's JDK.

Right now V2QueryComponentParsingContext holds `parameters` as `List<Object>` and `aliased` as a `Function2<String, QueryComponent, QueryComponent>`. That hook assumes the caller has already split out an alias name and parsed the inner component. For a v2 join given as `[type, source, on]` or `[source, on]`, the source element is raw input. Whether it carries an alias, and how to read it, should be decided where aliasing is understood. It should not be decided by each caller. So I'm changing `aliased` to take the context for that element plus the parser for the inner value. The call then becomes `aliased.invoke(context.copy(element), context.source)`, and the join casts the result to `FromSource`. Passing the parser in, and not fixing it to `source`, keeps the hook usable for aliased components in general.

Parameters become `List<Parameter>` in the constructor, the field and `getParameters()`, to match the v1 QueryComponentParsingContext, whose `params` is now typed too. Whatever builds the v2 context and reads its parameters probably needs a look to check it now supplies and expects `Parameter` values. I'm leaving `copy(Object value)`, which shares parameters and parsers, unchanged.

In `component()`, `getFirst()` on a list only exists from JDK 21 onward. I'm replacing it with `get(0)`. The size check just before it already ensures there is exactly one element, so the behaviour is the same.

Every place that builds this context must now pass a lambda of the new `aliased` shape, and any code that called the old `(String, QueryComponent)` form has to be updated. For tests, I want to pin down three things. A v2 join with three elements reads its type from the first element. A two-element join has a null type. The second-to-last element goes through `aliased` with the `source` parser, so an aliased table comes out as a `FromSource` with its alias. `component()` should still reject lists whose size is not one and return the parsed single operand otherwise.